The local variable and parameter names in SortMate are hard to read. In sortItems and groupItems, names such as clm, itl, trs, rnk and i give no hint of what they hold. A reader has to trace each one back to its type to understand the grouping and sorting flow. I want these renamed to descriptive names that match their roles: the sort definitions, the current group entry, that group's items, and the map being built. Behavior must stay exactly the same, including the "Unknown" fallback, the sortType 0 handling and the order of the sortCustom calls.

Today sortItems takes a List<Points.Sort> named clm. It groups the ranking items through groupItems and loops over the map entries with itl, pulling each group's list into trs. Each list goes into a new Ranking built with an empty name. When sortType is 0, each item's position is copied into its last position. If clm is non-null and non-empty, sortCustom runs with 0, then 1, then 2. groupItems builds a HashMap named rnk keyed by getGroupa(), iterates items as i, and files null keys under "Unknown". None of these names says what the value is, and that is the only problem. The logic is fine.

I'll rename clm to sorts, itl to group, trs to items, rnk to groupedItems, and the loop variable i to item. In groupItems the parameter is already called items, so item reads naturally. In sortItems, items as the per-group list doesn't clash with anything in that scope, since the list parameter is ranks. I'm keeping the structure untouched: the negated null-or-empty check, containsKey followed by put, and the three explicit sortCustom calls. Swapping in computeIfAbsent or collapsing the calls into a loop could be tidier, but it would mix behavioral risk into a naming change. Renaming the parameter of a public static method does not affect callers in Java, so nothing else needs to change. I only need to make sure every use of each name is updated consistently within its scope.

Existing tests, if any, should pass unchanged. If I add one, it should pin down that null-group items end up together under one group. It should also check that positionLast is set only when sortType is 0, and that an empty or null sort list skips sorting. It must not assume any group order, because the map is a HashMap.